Setting a photo as wallpaper from the gallery screens misbehaves in several ways. If copying the photo into Pictures fails, the app still carries on with a path to a file that may not exist, instead of telling the user the wallpaper could not be set. Empty entries in the photo list are not reliably treated as "no photo". The asset streams handed to the wallpaper manager and the MediaStore cursor are never closed. I want failures to end with the "failed to set wallpaper" message, empty entries skipped, and these resources released. The same needs doing in every gallery activity.

Right now exportPhotoToPictures catches the IOException from the copy, prints it, and falls through to return destinationUri anyway. A non-null result therefore does not prove the file was written. The comment leans on setAsWallpaper checking exists() before inserting a MediaStore row, but the caller still builds a File from the URI, queries MediaStore by that path, and may launch ACTION_ATTACH_DATA for a photo that never reached the disk. I want a failed copy to return null. The caller then shows R.string.failed_to_set_wallpaper and returns early, before it dereferences the URI. That one check also covers the other null path, where no destination file could be named, so assetUri.getPath() cannot throw there either. I am not changing the return type or adding a status object, because a null check is the smallest change and matches how the sibling activities handle it.

getPhotoAssetPath compares photoFiles[selectedIndex] != "". That is a reference comparison, and strings from getStringArray are probably not the interned literal, so an empty entry likely passes the test and yields a bare directory path. Using "".equals(...) compares contents, so empty entries and out-of-range indexes both give "" as the comment promises. Putting the literal first also avoids a null dereference on the element.

Two leaks need fixing. The cursor from the MediaStore lookup is never closed. I close it after the lookup-or-insert block and before building the intent, guarding for null because the query can return null. The InputStream opened from the assets and passed to WallpaperManager.setStream is also never closed. I wrap setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. Both copies of that wallpaper code, the direct path and the one inside the fallback handler, need the same treatment.

The same defects exist in Gallery193461, Gallery193465, Gallery193484 and probably the other gallery activities, so each needs the same edits. Tests should pin down four things. A list entry of "" yields "" from getPhotoAssetPath. A copy failure makes the export return null, shows the failure toast, and launches no ACTION_ATTACH_DATA. The asset stream is closed after setStream, including when setStream throws. The cursor is closed whether the row is found or inserted.